The feedback dialog's code is hard to read and maintain. Its entry point is called `show2`, which says nothing about what it does and does not match how the other dialogs are opened. It reads the last session through helpers with unclear one-letter names. The two buttons and the rating callback's parameters have meaningless names, and the feedback request is queued through an opaque call. I want this code readable, with plainly named steps and a conventional `show` entry point, while the dialog behaves exactly as it does today.

Today `FeedbackDialog.show2` restores the last session by calling `m.e("PREF_LAST_SESSION", "")`. When that string is non-empty, it deserializes it with `gson.fromJson(sessionStr, (Type) SessionModel.class)` and passes the result through `m.a(SessionModel.class).cast(...)`. Otherwise it creates a new `SessionModel`. It then finds the OK and cancel buttons, stores them as `button` and `button1`, hides both, and wires a rating listener whose parameters are `ratingBar1`, `v` and `fromUser`. A rating of 4 or more shows both buttons. A rating below 4 hides them unless `reasonSelected` is set. The send click posts the session through `presenter.apiService.insertFeedBack(feedback).a(new SessionCallback(presenter))`.

What `m.e`, `m.a` and `.a(...)` do is unclear from their names, and that is the real problem. A reader has to chase each one to see that the code reads a string preference, does a type-safe cast, and queues a request. The project already has `AppUtils.getStringPref`, and the other feedback builder, `buildDialog`, uses it for the same `PREF_LAST_SESSION` key. So I switch to it here and drop the `m` import. The typed `gson.fromJson(String, Class<T>)` overload already returns a `SessionModel`. That makes the `(Type)` cast, the `java.lang.reflect.Type` import and the extra `cast` wrapper redundant. A null from Gson still ends up as a null `session`, as it does now, so I leave that behaviour alone. `insertFeedBack` probably returns a call object whose `.a` is its asynchronous enqueue, so I call `enqueue` by name. I still need to confirm that type actually exposes `enqueue`.

I rename `button` and `button1` to `btnOK` and `btnCancel` to match their view ids, and the lambda parameters to `bar` and `rating`. The comment about the text watcher no longer needs the "(button1)" hint. I considered also replacing the inline rating lambda with the listener class that `buildDialog` uses, but that changes structure rather than names, so I keep the lambda. I also keep the redundant hide-then-show of `lnlReport`, because it is current behaviour and the comment describes the end state.

Renaming `show2` to `show` breaks every caller, so I have to find and update them. For consistency, `RewardDialog.show3` and `DisconnectDialog.show2` get the same rename, along with their doc comments and local names. `ReasonSelectListener` receives these buttons, so its fields and constructor parameters become `okButton` and `cancelButton`, and its `dlg` parameter becomes `owner`. It still shows both buttons and sets `owner.reasonSelected`. The `buildDialog` builder gets the same local renames. Any reflection or manifest reference to the old method names would also need a look, although that is unlikely for dialog helpers.

Edge cases stay as they are. A stored empty string still yields a fresh `SessionModel`. Rating changes that do not come from the user are still ignored. Exactly 4.0 still counts as "4 or more". A null `sessionManager.presenter` still means nothing is sent. The cancel button still gets `DismissDialogClickListener`, and the dismiss listener is still replaced with `EmptyDismissListener.INSTANCE`.

A test should pin down that behaviour is unchanged. With no stored session, `show` produces a new `SessionModel`. With stored JSON, the fields come back intact. Both buttons start hidden. A user rating of 3.5 with no reason keeps them hidden, while 4.0 shows them. Picking a reason and then rating below 4 leaves them visible. Tapping send stores the comment text in `reasonDetail` and, when a presenter is present, enqueues `insertFeedBack` with a `SessionCallback`. Compiling the callers against the renamed `show` methods covers the rest.